Calling getNoOfSplitMsgs with a device name, content length and device type fails for any device type other than smpp, smpp33 or smpp-dcs, because the type argument is ignored. Non-SMPP devices should get a split count based on their own configured split behaviour instead of throwing.

Right now the three-argument getNoOfSplitMsgs(deviceName, msgContentLength, deviceType) ignores deviceType completely. It always calls the boolean overload with ASCII set to false. According to the existing comment, that path throws a DeviceException for any device that is not smpp, smpp33 or smpp-dcs. So callers that pass some other device type hit an exception even though they told us the type. The fix is to use the argument. For SMPP, SMPP33 and SMPPDCS I keep the current delegation with false, so their behaviour is unchanged. Every other type goes to the two-argument getNoOfSplitMsgs(deviceName, msgContentLength), which uses the device's configured split type.

I compare with SMPP.equals(deviceType) so a null deviceType falls through to the configured path instead of throwing a NullPointerException. I still need to check that the two-argument overload handles unknown devices sensibly.

Tests should pin down two things:
- Each of the three SMPP types returns the same count as before.
- A non-SMPP type returns the configured split count and no longer throws.